When a request fails with an HTTP 401 whose exception message does not contain the text "401", the token error is never handled, so expired auth goes unnoticed. A 401 response should always trigger token-error handling. Separately, cancelling requests concurrently should leave the cancel state consistent.

Right now the failure path decides whether a 401 happened only by checking whether throwable's message contains "401". If there is a response with code 401 but the throwable is null, or its message is empty or worded differently, we fall into the else branch and log "onFailure" instead of calling AuthInfoManager.tokenError. I'll check response.code() == 401 first, guarded against a null response, and keep the message check as a fallback, since some failures probably arrive with only a throwable. onError is still delivered afterwards either way, as before.

cancelRequest reads and writes userCanceledSeq from activeSeq with a Math.max, which is a read-modify-write. If it is called from several threads, updates could interleave. Making the method synchronized closes that for this method. Whether the other code touching activeSeq and userCanceledSeq also needs the same lock still needs a look. Tests should cover a 401 response with a null throwable and a 401 text-only throwable.